On a landscape screen in the bridge game, the dialogs, title bars and panels are probably sized from the screen width, so they come out too wide for the short screen. The narrow and the wide variants should both be capped by the screen height, so the layout on a 320x240 device looks like the one on a portrait device.

The start-up layout probably derives dialogRect, titleRect and panelWidth, and their wide counterparts wideDialogRect, wideTitleRect and widePanelWidth, from GameCanvas.width alone. That only works while the screen is in portrait. I want both widths to depend on the height when the screen is landscape: the narrow set is the height less a quarter, and the wide set is the height less an eighth. At 240 pixels high that gives 180 and 210. The rectangles and the panel widths are set in the same layout step, so they have to change together, or a panel will disagree with its own dialog. This still needs checking in the code. I also have to confirm that on portrait, where the height is the larger side, the cap leaves the current sizes as they are.

The test device is 240x320. My test starts the game, then under the canvas lock sets GameCanvas to 320x240 and resets the screen's stage field to 1, which makes the start-up layout run again. It then steps through stages 2 to 5 until it reaches stage (1, 0). There it checks the width 180 on the three narrow fields and 210 on the three wide ones.